Putting a dead pet on a revive altar only registers on the server. The player's client never learns which pet sits on the altar, so the altar doesn't show it. The pet is also lost when the chunk or world is saved and reloaded. The altar should display its pet to players straight away and should keep that pet across saves.

Right now the altar block entity keeps the pet UUID only in its `pet` field. `setPet` assigns it and `clearPet` drops the pet item and nulls it, and nothing else happens. There is no save or load override, so the UUID never reaches disk. The entity never marks itself dirty and never asks for a block update, so the client-side copy of the altar stays empty. That is why the client's `getPetUUID` never matches the server's.

I'll write the UUID under a "pet" key in `m_183515_` and read it back in `m_142466_`. On load the field has to be cleared to null when the key is missing, so the removal syncs too. For the client, the update tag can be the normal full-save tag from `m_187480_`, and the update packet uses the standard block-entity data packet. That way disk and network share one format instead of two. Both `setPet` and `clearPet` then go through a small helper. It calls `m_6596_` to mark the chunk dirty, then calls `m_7260_` with the current state, same before and after, and flag 3 so clients get the new data.

A test should check that the client's altar is a separate instance and starts with no pet. After the pet is placed, the client's altar should report the same UUID as the server's. A fresh altar loaded from the server altar's saved tag should also give the pet back.